Each screen's presenter factory depends on its own per-screen contract. The job delivery tab uses JobDeliveryTabContract, and help, home, community and comment screens each have their own as well. DataManager is also still imported from the old integration package. For list-style screens like the job delivery tab, these per-screen contracts repeat one shared shape. The factories should depend on the shared list contract, ObjectListContract, and on DataManager in its manager package. That way the job delivery tab is wired like the other list screens and the build keeps compiling.

Today JobDeliveryTabPresenterFactory holds a Provider<JobDeliveryTabContract.Presenter> as repositoryProvider and a Provider<JobDeliveryTabContract.View2> as modelProvider. Both the constructor and the static create method take those same types, in the same order as the fields. The file also imports DataManager from com.synews.hammer.integration. The sibling factories follow the same pattern. CommentSqPresenterFactory is a list-style screen, and I am moving it to ObjectListContract too. Help, home and community go to BaseContract. So the job delivery tab follows the list group, and its screen-specific contract types disappear from this file.

The fix is a type swap. I reference ObjectListContract.Presenter and ObjectListContract.View2 in the fields, the constructor and create. I change the DataManager import to com.synews.hammer.manager. I keep the parameter order, names and remaining providers untouched: errorHandlerProvider, applicationProvider, imageLoaderProvider and the rest. Callers that pass arguments by position then only need their provided types to line up. The field names look swapped: repositoryProvider holds a Presenter and modelProvider holds a View2. That is unclear, but it is not what I'm fixing, so I leave the names alone.

Other code has to agree with this. JobDeliveryTabPresenter's constructor, and whatever module supplies these providers, probably need to expect ObjectListContract types. Otherwise the call that builds the presenter will not type-check. I still need to look at whether JobDeliveryTabContract has remaining users. I also need to confirm DataManager actually lives in the manager package now.

For a test, I would check that the factory built via create still returns a JobDeliveryTabPresenter when given ObjectListContract providers. I would also check that each call to get produces a fresh instance.